Every hero renderer has to supply its own setupRenderLayers, even though the usual behaviour is always the same: show the body parts that showModel allows for the slot and hide the rest. The base renderer should provide that behaviour so renderers only state which parts are shown. The base renderer also carries armour-item helpers, getArmorModel and getArmorTexture, that should no longer live there.

Right now HeroRenderer declares setupRenderLayers abstract, next to the abstract showModel. One nested implementation fills it in with a loop over BodyPart.values() that sets each part's visibility flag (field_78806_j, an unclear name) to showModel(part, slot). Any other renderer wanting that behaviour has to copy the loop. The behaviour depends only on showModel, so I am moving the loop into HeroRenderer as a concrete default and deleting the nested copy. I am leaving it overridable rather than final, so a renderer that needs extra layer setup can still override it. showModel stays abstract, because that is where each renderer makes its real decision. Other renderers that duplicate the loop can probably drop their copies, but I need to check each override to see whether it adds anything.

I am also deleting getArmorModel and getArmorTexture from the base. Both set model.armorSlot before doing their work, and getArmorTexture fell back to TextureHelper.MISSING_TEXTURE. I still need to find every caller, probably the suit item classes, and make sure each one gets the model, slot and texture some other way, including that fallback. A test should use a renderer whose showModel allows only some parts, and check that after setupRenderLayers exactly those parts are visible. It should also check that parts shown for an earlier slot are hidden again when a different slot is set up, since the loop assigns the flag for every part each time.